The recomposition wrappers, including ComposableWrapperLambda, pass their captured changed flags through `ccd.o`. That helper name is unclear and hides what the call does. The call sites should use the Compose runtime's named changed-flags update function directly, so readers know what happens to the flags before the composable is re-invoked.

In ComposableWrapperLambda, a recomposition callback re-invokes one of two composables with its captured arguments. One branch is a dialog in AppDialogs and the other is `AppDialogs.TextDialog`. Both branches set bit 0 of `changed` and pass the result through `ccd.o` before handing it on along with `defaults`. From the call shape, `ccd.o` is probably the runtime's changed-flags update step, but its name says nothing. I want to call `updateChangedFlags` from `androidx.compose.runtime` instead. I should still check that `ccd.o` really does the same thing before swapping it, because any difference would alter how recomposition skips work.

The `changed or 1` argument and the `defaults` argument stay exactly as they are. Only the wrapping call and its import change. The same pattern appears in many other wrapper classes, including ones with two changed-flag words such as TextFieldLambda, so those need the same edit for consistency. A few comments still mention `ccd.o` and will need rewording later. A test should confirm that re-invoking either branch passes the same flag value as before.